Several client fields have names that misdescribe what they hold, and this makes the renderer setup and the NPC reset code hard to follow. The renderer is handed a "texture provider" that lives on an unrelated preloader class, though what it gets is really the client's file index. The NPC node table is called `npcNodes`. Other fields, such as the chat channel name and the tab slots, have the same problem. The fields should be renamed so the names say what they hold, with no change in behaviour.

In this setup class, both `ModelTable.createView` calls and `createRenderer` pass `MapRegionPreloader.textureProvider` between `TimedStep.modelCache` and `SceneEffect.world`. The NPC cleanup loop runs while `idx < client.entityCount * 655704257`. For each entry it reads `client.npcNodes[idx].value`, null-checks only the value, and clears each NPC's `modelParts`. The naming is the real trouble: the argument reads like a preloader-owned texture source, when the renderer wants the client's file index. I am not adding an alias or a wrapper on the old owner, because that keeps two names alive. I rename and move to `client.fileIndex`, and rename `npcNodes` to `client.npcs`. I still need to check that the object reaching that parameter really is the file index, so the behaviour stays identical.

The renames reach other code, so every caller changes too. The `LoginSession` NPC loop uses `npcs`. `chatChannelName` becomes `clanName` in both reset blocks, and `tabSlots` becomes `customizations`. `MapRegionPreloader.twitchTv` becomes `twitchTV` in `BufferPool` and `ObjectDefinition4`. `ScriptEvent` switches to `AudioOptions.applyCameraOffset` and `TimedStep.sceneRef.resizeCacheWithFlag`. The constant arguments, the loop bound and the blend mode calls stay untouched. A compile of the whole project is the main check. Beyond that, a test should confirm that all three renderer creation paths still get the same object in that argument slot, and that NPC model parts are still cleared for non-null entries below the count.